The survey form class is hard to read and maintain because it calls library code through short, meaningless names. The element-to-question and option mappings go through an observable operator called `ae_2`, and every text getter ends in `Strings.b(...)`. Neither tells a reader what happens. Other classes in the same codebase are moving to the real RxJava and Guava names, and this class should do the same. The behaviour must not change: getters still return an empty string in place of null, and questions and options are still built in the same order.

The form builds its question list in the constructor. It wraps `page.elements` in an `ObservableFromIterable` and passes that, with a `SurveyFormMapper` using selector 0, to an operator named `ae_2`. It then calls `.p().e()` and casts the result to `List`. The nested element class does the same with `element.options` and selector 1. Each text getter reads a field from `lang` (title, doneBtn, nextBtn, prevBtn, question, description), reads `Nulls.INIT`, and returns `Strings.b(field)`. The option's `getId` does the same with `id`. These names do not match how the code is used, so anyone reading the class has to guess.

The sibling classes being updated at the same time settle what the names mean. There, `Strings.b` becomes `Strings.nullToEmpty`, and the `ae_2` constructor call that takes a source and a function becomes `ObservableMap`. That fits here too. Each getter exists to turn a missing localized string into an empty one, and each `ae_2` call maps every source item through a function. So my plan is to switch the import to `io.reactivex.internal.operators.observable.ObservableMap`, construct `ObservableMap` in both places, and call `Strings.nullToEmpty` in all nine getters.

I could also rewrite the pipeline as `Observable.fromIterable(...).map(...).toList().blockingGet()`, or use a plain loop. That would be cleaner, but it changes how the list is built and touches more behaviour than a rename should. The trailing `.p().e()` chain is also still unclear to me. Its names do not say what it does, and I don't want to guess, so I'm leaving those calls and the `(List)` cast exactly as they are. The goal is a rename with the same bytecode meaning, not a refactor. The `int init = Nulls.INIT;` reads also stay. The comment says they exist only to initialise the `Nulls` class, and removing them could change when that class loads.

On edge cases, null fields must still come back as empty strings, and that is exactly what `nullToEmpty` promises, so I expect no change. The selectors 0 and 1 passed to `SurveyFormMapper` stay unchanged. The `lookupLocalized` fallback from `languageCode` to `defLang` is also untouched. An empty `page.elements` or `element.options` should still produce an empty list, since mapping does not add or drop items.

This only compiles if `ObservableMap` and `Strings.nullToEmpty` actually exist under those names on the classpath. The other files switching to the same names suggest they do, but I still need to check the dependency versions. The old `ae_2` import must go, and no other use of it can remain in this file. The `ObservableFromIterable` import is still needed. Other files that use the same short names are being handled separately, so I'll stick to this class.

A test should build a form from a page whose localized strings are partly null. It should check that every getter returns "" for the nulls and the exact text otherwise. It should also check that `getQuestions()` has one entry per element and that each question's options match its element's options in count and order. Covering both the default-language fallback and the requested-language case would make sure the mapping still passes `languageCode` and `defLang` through.